When several permissions are requested in one call, the manager re-reads the app's package info separately for each permission to check whether the manifest declares it. That repeats the same package-manager lookup once per permission for a single request. The manifest check should read the package info once per request, and every permission should get exactly the same results as today: NOT_FOUND, GRANTED and so on.

Right now `requestPermissions` loops over the permissions array and calls `isRequestedInManifest(activity, permission)` for each one. Each call goes to `getPackageManager().getPackageInfo(..., GET_PERMISSIONS)` and wraps `requestedPermissions` in a list just to run a `contains` check. None of that depends on the permission being checked, so the work is the same on every pass. I'll turn the helper into `requestedPermissions(Context)`. It returns the requested permissions as a list, and I'll call it once before the loop. Inside the loop, the check becomes `requested.contains(permission)`.

The helper has to keep its edge cases. If `requestedPermissions` is null, or `NameNotFoundException` is thrown, it returns `Collections.emptyList()`, so every permission still gets `NOT_FOUND` just as the false return did before. `Arrays.asList` gives back a fixed-size view, which is fine because the caller only reads from it. I'd rather return the list than a set: permission counts are tiny, and keeping `contains` on a list leaves the matching logic as it is now. A test should check that a declared permission continues on to the granted or ask path, and that an undeclared one is reported `NOT_FOUND`. It should also cover the empty and null `requestedPermissions` cases, and ideally confirm that `getPackageInfo` is called once per request.